Several fragment classes import Kotlin runtime types such as Lazy, LazyKt, Pair, Unit, Lambda and Intrinsics from local packages like core, internal and jvm, not from the real Kotlin standard library. These should resolve to the genuine kotlin.* classes so the code compiles against the actual runtime and stays consistent across files.

Right now this file pulls Lazy, LazyKt, Pair and Unit from core, Lambda from internal, and Intrinsics from jvm. The other screens have the same problem under different package names: checks, runtime, stdlib, fq, rq, e9 and wq. None of these are the real Kotlin runtime classes, so the types don't line up with what the standard library gives and what other libraries expect. The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. ListUtils stays in core because it isn't a stdlib type.

In this file only the imports change. In sibling files, though, call sites use short method names like LazyKt.a(3, …) and Intrinsics.i, and these have to become the real API, such as LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and checkNotNullParameter. I still need to check this file's body for calls like that. The main test is a clean compile, plus confirming that lazy view models still resolve and that the null checks still throw.